The order screens post their EventBus notifications with bare numeric codes: 7001, 7002 and 7003 for the order outcomes, and 4003 to tell the "me" area to refresh orders. Nothing says what these numbers mean, and one typo would quietly break a subscriber. The refund flow and the other order flows should use named, shared event codes so that senders and listeners stay in agreement.

In BOApplyRefundViewModel, a result of "1" (submitted) or "2" (refunded) posts two events. The first is a BaseEvent with code 7002 and payload "1". The second is a MeEvent with code 4003 and a null payload. The same literals appear elsewhere. Cancel uses 7001, goods return uses 7003, and evaluation, receipt, payment dialogs and order confirmation all post 4003. Each sender and each subscriber carries its own copy of these numbers, so a mismatch would only show up as a screen that never refreshes.

I'll point everything at the common EventCode holder in the tob common event package. That means EventCode.OrderCode.B_APPLYREFUND_ORDER_RESPONSE for the refund response and EventCode.MeCode.ME_UPDATA_ORDER for the order refresh. The cancel and goods-return view models, OrderProvider, the pay dialogs and ConfirmOrderViewModel get the same treatment. A local constant per class would just repeat the duplication. A shared holder in the common module is something both the order and me modules can import.

The constants must keep exactly the current values, or existing listeners break. I still need to check how EventCode is defined, and to replace any subscribers that compare against 7002 or 4003. The payload "1" and the toast texts stay as they are. A test should check that each constant equals its old literal and that a refund result of "1" or "2" still posts both events.